Removing a member from a group in the member settings screen doesn't work properly. On success or timeout the member's row is updated in place rather than taken out of the list. The removed member should vanish from the adapter once the removal request comes back as SUCCESS or TIMEOUT, so the list matches the group.

MemberRequestStateHandler is what the loader attaches to the per-member request LiveData. It shows progress on LOADING. On SUCCESS or TIMEOUT it calls memberAdapter?.updateMember(member) and hides progress. Any status without its own branch just hides progress. That behaviour fits a status check, but the loader is switching to repository.groupMemberRemove. After a kick, updating the row leaves the departed member visible. So in that branch I'll call removeMember(member) instead, and rewrite the KDoc to describe a removal request. The ProfileMemberFragment path gets the matching change in MemberStatusHandler.

The loader now observes through a plain androidx Observer. Because of that, I'm widening the handler's type from Function1<Resource<Any>, Unit> to Resource<*>. Whatever payload type groupMemberRemove returns should still fit. The branch for the status between LOADING and SUCCESS stays as it is. A test should pin down that SUCCESS and TIMEOUT both remove exactly that member and hide progress. It should also check that other statuses leave the list untouched. removeMember on the adapter probably needs confirming.